In ElectricBoxFragment's result handler, a local variable with the one-letter name `s` holds the total power string. That string is used in several places: the yuan calculation, the displayed number, and both chart constructions. A reader cannot tell what `s` holds without tracing back to where it is assigned. Please give it a name that says what it is, so the handler reads clearly. Behaviour must stay exactly the same, including the empty-string fallback when there is no total.

Right now the handler declares `s` as an empty string. It sets `s` from `total.get(0).getPower()` when `total` is non-null and non-empty. If a price is set (`rmb != 0`), it multiplies `rmb` by `Integer.valueOf(s)`. Otherwise it shows `s` in `num` with unit 度. If there is no total, it resets `s` to "". `s` is then passed as the total argument to `IndexElectricityMonth`, both with the real `dateList` and with the fallback single-point list. Every use means "total power", and the one-letter name hides that.

I'll rename it to `totalPower`, which matches its source, `getTotalElectricity()`/`getPower()`. I'm renaming only, not restructuring. The redundant `s = ""` in the else branch could go, but its comment says it keeps the chart's empty total explicit. Dropping it is outside a pure rename, so I leave it as it is. The same goes for `dateList`, which is assigned a new `ArrayList` and then overwritten straight away. The unguarded `Integer.valueOf` on a non-integer power string is also left alone.

The variable is local to this callback, so nothing outside the method depends on the name. The only things to check are that every occurrence changes and that no other local named `totalPower` is already in scope there. Behaviour is unchanged, so no new test is needed. An existing check, or a manual run, should confirm three things: the 元 and 度 displays still show the same values, the chart still gets the total string, and the "电箱未联网" toast still appears with the single-point chart when `dateList` is empty.